The SMS view model, and the other view models that call the API, depend on types and methods with unclear single-letter names: the result holder, the observer, the subscription handle and the threading calls. They are hard to read and to maintain, and they are tied to packages nobody recognises. I want these view models written against the standard AndroidX LiveData and RxJava 3 APIs, with the same behaviour as today.

Today `SmsViewModel` holds `mResult` as a `p<BaseResponse<JsonObject>>`. `request` chains `.b(i.a.a.i.a.a_4).a(a.b()).a(new h_2<...>)` on `Api.call().sms(fields)`. `onSubscribe` takes a `c`, and on success `onNext` calls `mResult.b(response)`. It shows `ToastHelper.Short(response.msg)` whether or not the call succeeds. I read this chain as subscribing on an IO scheduler, observing on the Android main thread, and subscribing an observer, so the holder is probably a mutable LiveData. The names say none of this, which is the problem. I will use `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`, and leave the logic as it is.

Because delivery happens on the main thread, `setValue` fits, and `postValue` would only add a needless hop. The same swap has to happen in `RedPacketViewModel`, `RoomViewModel`, `PaymentViewModel` and the other API view models. The build must also pull in the AndroidX lifecycle and RxJava 3 / RxAndroid dependencies, which still needs a check. A test should pin down three things: a successful response reaches `mResult` observers, a failed one sets nothing, and the toast shows in both cases.